The dialog-building code in this fragment, and in the other dialog fragments, calls the AlertDialog builder through short, meaningless method names such as a, b and e. Nobody can tell at a glance which call sets the title, view or buttons. These calls should use the readable builder API so the dialogs can be understood and maintained.

In NewPlaylistDialogFragment.onCreateDialog the builder is called as a(R.string.playlist_new_simple), b(dialogView), a(R.string.playlist_create, null), b(R.string.cancel, null) and finally b(). The same name, b, stands for "set view", "negative button" and "build the dialog", told apart only by argument types. That is unclear and fragile. Going by argument shapes and order, these map to setTitle, setView, setPositiveButton, setNegativeButton and create. The positive button keeps its null listener, so whatever wires it up elsewhere in the fragment still needs a look. I use create() rather than show(), because onCreateDialog should return an unshown dialog for the fragment to display.

This is one piece of a wider rename. LoginDialog, RingtoneNameDialog, ThemeSelectDialogFragment, PlaylistInfoDialogFragment and others get the same treatment, along with types like ak/aj and annotations ab/ac. There is no behaviour change to test beyond checking that the dialog still shows the title, the input view and the create and cancel buttons.